Push notifications for order messages are built with the old Notification constructor and the setLatestEventInfo method. That method is deprecated and is dropped from newer Android SDKs, so the project can't build against them. The notification should keep its current look and behaviour while building against a current SDK.

Right now the message handler in NotificationCenter creates a bare Notification and sets its fields by hand. It sets icon to customer_logo_img, tickerText to the message, defaults to DEFAULT_ALL and flags to FLAG_AUTO_CANCEL. It then calls setLatestEventInfo with the app name, the text and the shared PendingIntent. I'll build the same notification through Notification.Builder instead, mapping each field to its setter: setSmallIcon, setTicker, setDefaults, setAutoCancel(true), setContentTitle, setContentText and setContentIntent, then build(). The PendingIntent and its request code 100 with FLAG_UPDATE_CURRENT, the orderId extraction and the messageIndex id stay the same, so stacking and orderId replacement don't change.

The install notification in AppApplication uses the same deprecated call, so it gets the same conversion, with an explicit setWhen. Other callers of setLatestEventInfo probably exist and still need a look. Notification.Builder.build() needs API 16, so the minSdkVersion should be checked; if it is lower, NotificationCompat.Builder is the fallback. A test should check that the posted notification has the title, text, ticker, auto-cancel flag and content intent carrying the orderId.